The order summary never shows the payment method the user picks. The payment method screen records the choice in the shared order state, but the summary reads its own separate copy, which stays empty forever. The summary also has nowhere to keep the order's service classes, so it cannot tell which tariffs a card can pay for in the chosen class. Nor can it react when the classes, the tariff filter or the chosen class change.

Today `selectedPaymentMethods` in CheckoutViewModel is a fresh StateRelay that starts as an empty list. Nothing writes to it. The payment method screen writes its choice into `paymentMethodsState` on DriverSearchPresenter through its updater of kind 13, and the comment there says the summary should read that state as `selectedPaymentMethods`. I make the field refer to the parent's relay instead of copying values across. A bridging subscription would be a second piece of state to keep in sync and a subscription to dispose. Referring to the parent's relay is safe at initialization time, because the parent's field initializers run before this class's do, so the relay already exists.

For the card logic, the new `availableTariffs` helper needs the order's service classes as a list of ServiceClassEntry. I add a relay for them that starts empty, plus a source that hands out its updates. Nothing fills it yet, so the helper returns null until a class is chosen that appears in that list. I also expose one stream that emits this state when the service classes or the tariff filter change, and one that follows the chosen service class. The combining operator is probably a combine-latest, so both relays need start values, and they have them. Whether it emits immediately on subscribe still needs a look.

Tests should check three things. First, a method chosen on the payment screen appears through `selectedPaymentMethods`, because it is the same relay. Second, the combined stream fires on a change to either input. Third, `availableTariffs` returns null with no chosen class or an unknown class, and otherwise returns only the codes of services that accept CREDIT_CARD.